Colouring in the generated report spreads to cells it should not touch. When one detail cell carries the red-text marker, other cells that share its cell style also turn red. When a row carries the pink or yellow background marker, the fill leaks onto unmarked cells elsewhere in the sheet that happen to share a style. The report needs only the marked cells, and the marked rows' cells, to change colour, with every other cell keeping its template look. The number of styles and fonts the workbook gains should also stay small.

Right now the detail-area loop walks the rows from DETAIL_ROW_START up to but not including getLastRowNum(), and the columns from DATE_CELL_START to DATE_CELL_END. For each cell whose string value contains FC_RED it takes cell.getCellStyle(), creates a brand-new Font with the original font's name and colour RED, and sets that font on the style it got back. The pink and yellow branches do the same kind of thing: they fetch targetCell.getCellStyle() and set a solid fill pattern with ROSE or YELLOW on it directly.

The cause is that a POI CellStyle is a workbook-level object that many cells share by index. Cells copied from a template row nearly always point at the same few styles. Mutating the object that getCellStyle() returns therefore changes every cell using that index, not only the cell being handled. That is why one red cell recolours its neighbours and one pink row tints unrelated cells. The red path has a second problem: it calls createFont once per matching cell, so a large report keeps adding fonts to the workbook, and workbooks have limits on fonts and styles.

My fix is to never edit a shared style. I create a new style with createCellStyle, cloneStyleFrom the base, change the copy, and assign the copy to the cell. To avoid making a style per cell, I cache the copies in a HashMap keyed by the marker plus the base style's getIndex(). Every cell with the same base style and the same marker then reuses one derived style, and the red case creates one font per base style instead of one per cell. Creating a fresh style for each cell would also stop the bleeding, but it would swap the font growth for style growth. Cloning once per base style is the smallest change that stays correct.

I put the create-or-reuse logic in a private helper, derivedStyle(Workbook, Map, CellStyle, String), and call it from the pink and yellow branches. Those branches keep setting the fill pattern and colour on the returned style. That is harmless on a cache hit, because the values are the same every time. The red branch keeps its logic inline, because the font has to be built only when the copy is first created. It uses the same key scheme and the same map, and I declare that map before the detail loop so the red, pink and yellow handling all share it.

One edge case needs care. A cell can first get a red copy and then sit in a pink or yellow row. On the second pass its base style is the red copy, whose index differs from the template's, so the key differs too. It gets its own pink or yellow copy cloned from the red one and keeps the red font. The marker prefix stops a red copy and a pink copy of the same base from colliding. The cache is local to this method call, so nothing leaks between report runs. I am leaving the loop bounds and the null checks as they are.

A test should build a sheet in which two cells share one style and only one carries FC_RED. It should check that the unmarked cell's font colour stays unchanged, and that the marked cells end up with a red font that keeps the original font name. A similar test should mark one row pink and confirm that a same-styled cell outside that row has no ROSE fill. The test should also check that many marked cells sharing one base style add one derived style, and for red one font, instead of one per cell.